Several public fields on the creature class have names that do not match what they hold, which makes the combat and respawn code hard to follow and easy to misuse. The field called a score value is the creature's hit points, "aggression" is its defense, "idle timer" is the experience it gives on death, "hit timer" is the damage number shown over it, "is hit" means the last blow was dodged, and "last shot time" is when it died. Please give these fields names that say what they mean, with no change to gameplay, and keep the tests passing.

The creature stats are set in the stage setup and again in reset. For stages 3, 5 and 7 they scale with Game.hero.level, and stage 9 uses fixed numbers. Reading how they are used elsewhere shows what each one really is. In calcDamage, aggression is subtracted as attack*3 - aggression*2, so it is defense. The hit routine subtracts hitTimer from scoreValue and kills the creature when scoreValue drops below 1, so scoreValue is hp and hitTimer is the damage just dealt. paintHit draws hitTimer as a number and then zeroes it. isHit is set only when the dodge roll succeeds, and it is cleared when the miss image has finished rising. idleTimer is passed to addExp on death. lastShotTime is stamped when the creature enters state 3 and compared against 5000 ms before it respawns.

None of these is a timer, a score or a shot, so the names actively mislead. A comment in the stage 3 block even talks about "points" where it means hp. One option is to leave the names and add comments at each use. That keeps the confusion at every call site and in the reflection-based tests, so I would rather rename: scoreValue to hp, aggression to defense, idleTimer to expReward, hitTimer to shownDamage, isHit to dodged, and lastShotTime to diedAt. Each assignment and comparison stays as it is, so behavior does not change.

While I am in the constructor, two more things need care. Its first two parameters are named spawnX and spawnY, but they go straight to super(…, …, 2), and the separate setup that fills spawnPoint has its own spawnX/spawnY. The constructor arguments are probably the sprite's width and height, and I should name them that way after I check what HeroSprite's constructor expects. There is also a local offsets table built in the constructor that appears to be unused. I need to confirm that nothing later in the constructor reads it before I drop it. The comments that mention the old names, in the stage blocks, in calcDamage and near the dodge check, should use the new names as well.

The renames reach beyond this class. GameScene reads and writes all six fields in calcDamage and in the code that applies a hit and handles death, so those uses have to move together with the renames. The compiler will catch those. The risk is in GameScreenTest, which reaches fields by string name through Emu.get and put. Those calls fail only at runtime. The weak helper, the defense/combo test and the respawn test all use the old strings, and they must be changed to "hp", "defense" and "diedAt". I should also search for any other string or reflective access to these names.

The edge cases stay as they are. shownDamage is still clamped at zero, so a blow never heals. A dodged flag that is still set still makes skill hits return early. paintHit resets the flag only when effectTimer reaches 4. Death still sets diedAt from BattleMenu.now(), and respawn still waits more than 5000 ms and requires the hero to be away from home.

For tests, the existing ones already cover what matters once their field strings are updated. With defense at 1000 and hp at 100, a swing still counts combo hits and hp stays at 100. After a kill, the respawn test should see at least 5000 ms pass since diedAt and the creature back at its home posX. If one of these reflective lookups fails with a missing-field error, a string rename was missed.